In the system settings page, tapping the "check for updates" row does nothing at all. Users get no feedback and cannot find out whether a newer version exists. The row should ask the backend for the current app version and show the text it returns as a toast, so the tap has a visible result.

Today SystemSetting lists the rows of AccountBindingState.getSettingItems() and sends each tap to openSettingItem(item, navController). That function switches on item.key. Keys 1 and 2 navigate, 4 clears the cache directory, and 5 and 6 open web pages. Key 3 has no branch, and the doc comment says outright that it does nothing. The cause is simple: openSettingItem is a plain function that only takes navigation actions, so it has no view model to reach the backend through. HomeViewModel already exposes checkAppVersion, which takes a callback. I'll get a HomeViewModel inside SystemSetting with viewModel() and pass it through openSettingItem. I'm choosing this over having openSettingItem make its own HTTP call, because the version request and its state stay in the view model.

The signature of openSettingItem changes, so I still need to check that no other caller is left on the old one. The new key 3 branch should call checkAppVersion and show a toast with the content of the response. The doc comment needs updating to match. A test should confirm that tapping key 3 triggers checkAppVersion and shows a toast with the returned content. It should also confirm that the other keys behave as before.